When a parallel multi-build deploy starts, a worker that finishes its first job quickly can pull the next index from the shared runner counter before every worker has received its initial index. Indexes can then be skipped or handed out twice. Each job should run exactly once.

The start-up loop hands each of the MAX_PARALLEL_COUNT workers its first index through setCurrentData with CURRENT_RUNNER_INDEX++, outside any lock. The comment expects workers to get 0 to n-1 and the counter to continue from n. The workers probably begin running as soon as they get data, and they take further indexes through getNextRunsIndex, which synchronizes on this. An early finisher can therefore read and increment CURRENT_RUNNER_INDEX while the hand-out loop is still mid-way. The two increments race, so an index can be duplicated or lost.

The fix is to wrap the whole hand-out loop in synchronized (this), the same monitor getNextRunsIndex uses. An early worker then blocks until every worker has its starting index. Locking only each increment would still let a worker grab an index below n before a later worker gets its own. Holding the lock while calling setCurrentData is probably fine if that call does not wait on the workers. I should check that. A test should start fast-finishing jobs and assert that every index is processed exactly once.